The quiz answer screens and the phrases screen build their dialogs through project-specific wrappers (QuizDialog and several DialogBuilder variants in different packages). We want these screens to use the standard AppCompat AlertDialog instead, so that dialog creation is consistent, behaves the same on each screen, and is simpler to maintain.

AnswersDismissListener keeps a QuizDialog and receives one from VCAnswersGrammar. That activity now creates its dialog with AlertDialog.Builder and keeps an AlertDialog field, so the listener's field and constructor parameter have to become AlertDialog too. Otherwise the activity could no longer hand its dialog to it. The onClick logic stays as it is: it runs the pending-restore check, re-shows the answer dialog, and clears pendingRestore so that later taps only close the dialog.

The result accessor on resultHelper also changes. It is getResult() now and becomes o(). The name is unclear, so I need to confirm that o() returns the same result object that showAnswerDialog expects. I change only the types here and do not add an adapter over the old class, because every caller moves to AlertDialog together. A test should check two things. First, the first tap with pendingRestore set shows the answer dialog once and clears the flag. Second, a later tap does not show it again.